Today, onboarding bills are checked only for duplicate phone or number values and for required fields before confirmation. Two checks are missing. First, when a bill's effective date is set, the chosen administrative organization, position and job can be versioned data that is not yet effective on that date, or has already expired. The bill then accepts it without complaint, so people get onboarded against stale org data. Second, pre-onboarding needs to find other prospective hires, meaning bills still waiting to start or in the onboarding flow, that share a given field value, so that duplicates are caught before submission.

The common onboarding service currently offers phone/number validation and a check that confirm-onboarding has its required fields (employment relationship type and change operation). Nothing compares a bill's effective date, `b_effectivedate`, against the validity window of the org data it references. Nothing in this service answers "which pending onboarding bills already use this value?" for pre-onboarding either. Two new interface methods need implementing here. Both are probably declared on `IOnbrdCommonAppService`, which I need to edit alongside this file.

For the date check, three fields matter: `ba_po_adminorg`, `ba_po_position` and `ba_po_job`. Their entities are `haos_adminorghr`, `hbpm_positionhr` and `hbjm_jobhr`. I'll keep these pairs in a static `LinkedHashMap` so the error messages always come out in the same order. For each bill that has an effective date, I load the selected record by its id. If the record is missing, or it has no `bsed`, the data isn't versioned and I skip it. Otherwise I work out the business object id: `boid`, or the record's own `id` when `boid` is 0, since the first version may be its own business object. Then I look for any version of that object where `bsed <= effectDate` and `bsled` is either null or `>= effectDate`. Matching on `boid = boId OR id = boId` covers the root version as well as the later ones.

Checking only the selected row's own dates would be wrong. A user may pick an older version, and a newer version of the same business object could still cover the date. The question is whether the business object is live on that date, not whether the specific row is. If no version matches, the error names the record and the formatted date. Messages pile up per bill and go into a map keyed by bill id. Bills with no problems and bills with no date get no entry at all.

Edge cases:
- If a field is empty, `bill.getLong(field + ".id")` gives 0, and the lookup should return null, which leads to a skip. I need to confirm `queryDynamicObjectByPk` tolerates a 0 key.
- Both ends of the date range are inclusive, so a version that starts or ends exactly on the effective date counts as valid.
I run up to two queries per field per bill. That is fine for typical batch sizes, though it could be batched later.

For the pre-onboarding duplicate lookup, I go through each field name and collect the non-blank values from the incoming bills. When that set isn't empty, I query `hom_onbrdinfo` for bills whose field is in those values and whose `enrollstatus` is `WAIT_START` or `WAIT_ONBRD`. I return the union as a set. Blank values are dropped first, so empty strings don't match each other. The result can include the incoming bills themselves if they are already saved, so callers will need to exclude them. This works the same way as the sibling `PreOnBrdService.batchValidField` over in-flight pre-onboarding applications and the HRPI check against active employees. The three together cover the duplicate sources.

Tests should cover a version that is effective exactly on the date, one that expires the day before, a record with no `bsed`, a bill with no date, and an empty org field. For the lookup, they should check that only the two statuses are returned, that blank values cause no query, and that the results for several fields are merged. A new resource key, `OnbrdCommonAppService_5`, is also needed.